The test helpers for the app's screen tests are spread across several bases and differ between suites. The demand tests call one set of names for logging in and tapping views. Other suites keep private copies of the same kind of helper, such as one that reads a text by view id and one that collects row texts. Some tests log in by building a presenter by hand. The tests should share one helper vocabulary, so that suites read alike and the duplicated copies can go.

In this dispute test, and in the deal and my-demand tests, each case begins with logIn(LIMING) and drives the UI through tap(view). HomeFeedTest instead keeps its own private texts(list, id), which collects row texts. It also logs in by constructing a LoginPresenter with a LoginModel. DealTest carries its own private text(activity, id). IpTestBase defines yet another login(mobile) of its own. So the same ideas live under different names in different places, probably because each suite grew its own helpers. I want one shared set on the common bases: login for a seeded user, click for tapping a view, column for reading the texts of a list's rows, and appLogin for the plain app login. Then the suites can drop their private copies and the imports those copies needed.

For this file the work is mechanical. Every logIn becomes login, and every tap becomes click. That covers the submit button, the type picker and the dispute tab in the tab layout. Nothing about what the test asserts changes: the default order 40001, the "请输入纠纷描述" toast, the "未经授权使用" type and the finishing screen all stay the same. I still need to check that click behaves as tap did, especially if tap also ran the main looper before the next assertion. listDisputesAndEndOne keeps its explicit idle() after the tab click. The deciding check is that every suite still compiles and passes once the old names are gone.